In UploadEncodingFragment, two upload-failure paths end on the takes screen by repeating the same few steps: clean up the files, mark encoding as over, and tell the listener. One path is a non-JSON failure and the other is a JSON failure. The two copies should become one so they cannot drift apart. Because the order of these steps matters, it should be stated once.

Today both failure callbacks in UploadEncodingFragment end with the same guarded block. If mListener is non-null, it calls cleanUpAllFiles(), then sets mIsEncodingCompleteOrErrorOccurred to true, then calls mListener.launchTakesFragmentAfterFailure(). The order matters. The comment on the JSON path says onPause leaves the files once the flag is set, so cleanup has to come before the flag. That comment sits on only one of the copies, which makes it easy for someone to change one path and forget the other. I'll move the block into a private helper, launchTakesAfterFailure(), and keep the null check inside it. The ordering note goes in the helper's doc comment. Each call site keeps only its short reason for ending on the takes screen.

Behaviour should not change. With a null listener, nothing happens, exactly as now: no cleanup and no flag. I'm not changing that. I'm not folding this into showSomethingWentWrongDialogAndCleanUpFiles either, because that method shows a dialog and these paths may not. This matches the small extractions being made elsewhere, for the FFmpeg queue step and the MediaPlayer release listener. A test should check that on either failure, the files are cleaned before the flag is set, the listener is launched once, and a null listener leaves both files and flag untouched.